The admin screen's code is hard to read and maintain because of accumulated noise: integer literals and list indexes wrapped in pointless casts, raw numbers where framework constants exist, a static constant read through an instance, and an empty branch in the rounded-corner helper. This makes real logic hard to spot and draws lint warnings. I want the admin screen cleaned up so it reads plainly. This should match the same tidy-up in the other activities. Spinner selections, the stats and banner text, the pager layout, and the drawn corners and strokes must all behave exactly as they do now.

The admin screen fills a form from a Firebase child. Spinner selections come from the category suffix found in the "info" text and from the "sort" code. Every call looks like spinner2.setSelection((int) (1)), and spinner1 follows the same pattern up to index 17. The stats and settings listeners read versmap.get((int)(0)) for each field. The video count is shown as String.valueOf((long)(entries.size())). None of these casts does anything. The literals are already int, and the index 0 is already int. The only odd one is the widening to long, and it still prints the same decimal digits as the int would. So I can drop all of these casts without changing any value the user sees.

The pager setup has a few small oddities. It builds its layout params as ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants, which keeps the same width and height rules. In the adapter, isViewFromObject compares view == ((View)object). That cast doesn't affect the check, because == on references compares identity either way, so I'll compare the objects directly. instantiateItem reads LAYOUT_INFLATER_SERVICE through getBaseContext() as if it were an instance field. It is a static constant, so I'll use Context.LAYOUT_INFLATER_SERVICE. That needs android.content.Context imported in this file. It probably already is, but I'll confirm before building.

_AdvRoundCorners is the only place where the control flow itself changes. Today it reads the background's ColorDrawable colour into a variable d, with a redundant (int) cast since getColor already returns int. It then has an empty block for "colour empty and stroke zero". Its else branch applies the stroke only when the colour is non-empty and the stroke is non-zero. Stroke is set only in that one case, so the outer branch adds nothing. I'll collapse it to a single check on !_color.equals("") && _stroke != 0 and rename d to color. The mixed cases still apply no stroke, just as before: an empty colour with a non-zero stroke, or a colour with a zero stroke. A non-ColorDrawable background still throws inside the try and lands in the same catch, so that path is unchanged too.

I'm not touching anything beyond cosmetics here. The long nested if/else ladders for category and sort could become a lookup table, and the repeated versmap.get(0) reads could go through one local. Both would read better, but they change structure. Mixing that in with a zero-behaviour cleanup would make it harder to check that nothing moved. The Arabic category strings, including the double space in the sci-fi one, must stay byte-for-byte as they are. If they changed, the contains() matches would quietly stop working.

The same tidy-up goes across the other activities so the codebase stays consistent. That includes timer delays passed as (int)(500) or (int)(1000), corner radius and stroke casts in the toast helpers, the list-index casts in the fav and chat adapters, redundant toString() on String, and the boolean comparison in the keyboard helper. ChatActivity also has a HashMap that is created and then immediately overwritten by Gson, and the redundant allocation can go.

There isn't much logic to unit-test here, so the check is mainly a before-and-after comparison. A test would confirm that each category suffix still selects spinner2 indexes 1 to 7 with the suffix stripped from info, and that an unknown category gives 0. It would also confirm that each sort code maps to the same spinner1 index. The stats TextViews should show the same strings. _AdvRoundCorners should set a stroke only when both the colour and the stroke are present.